The obstacle subclasses, CrystalObstacle among them, no longer match the shared code they build against. The base class's construction hook, the resource factory, the obstacle and resource class constants, and the tile-sheet text lookup now go by new names. Every obstacle type should compile and behave exactly as before against that API.

CrystalObstacle overrides create() and chains to super.create(). In its specific initialisation it sets obstacleClass from ObstacleConstants.obstacleClassCrystals and builds resourceGiven through Resource.init with ResourceConstants.resourceClassCrystals and amount 1. It adds 5 tools to clearingResources and fetches clearingText through tileSheets.gettxt("[Clear_crystals]"). All of these names belong to shared code whose API has moved on. The obstacle base now probably exposes construct() as its hook, Resource has create() as the factory, the constants sit in bb_obstacles and bb_resources as g_obstacle_Class_* and g_resource_Class_*, and the text lookup is p_gettxt. I'm not keeping the old names as aliases, because that would leave two vocabularies side by side.

So I rename the override and its super call, and I repoint each reference one for one. The values stay the same: workToDo 200, 1 crystal given, 5 tools required, maxClearers 7, and the "rockGathering" sound. The sibling obstacles (coral, vines, rock pile, alpha leaf, scrap metal, wood pile, space weed) need the identical treatment. Callers that still invoke create() on obstacles also still need a look. A test should confirm that a constructed crystal obstacle reports the crystals class, yields one crystal, requires five tools, and resolves the "[Clear_crystals]" text.